The error thrown by castToSource and castToWriter, when a Decoder or Encoder is not the expected source type, relies on an unclear helper from a JVM-internal Kotlin package. It should name the offending class through ordinary public Kotlin, so the file builds without internal APIs.

Right now both cast functions try a safe cast to SourceDecoder or SourceEncoder. On failure they call error with two entries from the strings table followed by Ax.a applied to the object's javaClass. Ax lives in kotlin.jvm.internal and its purpose is unclear. It probably turns a Java class into a Kotlin class reference for the message. That is the only reason the file imports an internal package, and internal classes can change or vanish between Kotlin versions. Using decoder::class and encoder::class gives the KClass directly, which string concatenation renders through toString. That lets me drop the import entirely. The strings table entries stay as they are.

I considered javaClass.kotlin or qualifiedName. But ::class keeps the message closest to its current shape with the least code. Without full reflection, KClass.toString may add a suffix to the class name, so the wording can differ slightly. Other files that use Ax still need a look. A test should pass a Decoder and an Encoder that are not source types and check that the error message contains the actual class name.